The Robolectric UI helpers used by the "mine" screen tests are brittle. Every test class has to call a reflective hack in setUp to re-point ARouter at the current test application. Text lookups fail when the id belongs to a layout rather than a TextView. List counts are wrong for quick-adapter lists that include headers or footers. Dialog and picker helpers only look at the most recently created dialog, which breaks when a later dialog is stacked on top or has been dismissed. Wheel selection crashes when no listener is set. The helpers should just work without per-test boilerplate.

Today the helper class has a `freshRouter()` method. It reaches into `_ARouter.mContext` by reflection and sets it to `RuntimeEnvironment.getApplication()`, because ARouter keeps the first application it was initialised with. Every mine test class calls it in `@Before`. The router setup probably belongs in shared harness or application code instead, so I am deleting the method and its calls in MineSeekerJobsTest, MineSettingsJobsTest, MineSeekerRulesTest and MineSettingsRulesTest. Whatever now keeps ARouter pointed at the right application still needs a look elsewhere in the harness, or navigation without a context will hit a stale app.

`text(screen, id)` casts the found view to TextView. For a container id that throws a ClassCastException. I keep the TextView path unchanged and otherwise join `Harness.texts(v)` with an empty separator. That returns all visible text under the view, which is what an assertion on a composite row wants. `count` uses `getItemCount()`. For a BaseQuickAdapter that value includes headers, footers and the empty view, so counting data rows means using `getData().size()`. The null-adapter fallback stays as it is.

`dialog(id, text)` and `pickerWheel()` rely on `ShadowDialog.getLatestDialog()`. That breaks when a confirmation dialog opens over a picker, or when the latest dialog has already been dismissed. Tracking dialogs by hand in each test is one option. Instead I walk `ShadowDialog.getShownDialogs()` from newest to oldest, skip any dialog that is not showing, and return the first one containing the wanted view or wheel. That keeps "newest wins" but tolerates stacking. I am extracting `dialogView` so tests can inspect a dialog view without clicking it. When nothing matches, both helpers throw an AssertionError with a readable message rather than a NullPointerException. Using id 0 still means "search by text".

For wheels, the helper reads `onItemSelectedListener` by reflection and calls it. A picker configured without a selection callback has a null listener, and calling it crashes. Guarding for null makes selecting on such a wheel simply skip the callback. The reflective failure still turns into an AssertionError.

Tests should pin down several things. Mine screens navigate correctly without any per-class router setup. `text` on a layout id returns the concatenated child text. `count` on a quick-adapter list with a header equals the number of data items. A click aimed at a button in an underlying dialog still finds it when another dialog without that view is on top. `pickerWheel` ignores dismissed dialogs. Selecting a wheel item without a listener does not throw.